The home screen's mining alarm and its speed sync are not properly covered or consistent. The home test seeds the speeds row itself, so it never checks that the home screen's own re-sync stores the base speed. It also never checks that starting a session schedules the mining-ended alarm. The home screen schedules its alarms differently from the login screen on older Android versions. A home fragment that is replaced when the tab is chosen again keeps ticking. The wanted outcome is one alarm behaviour across screens, a stopped old fragment, and a test that proves all of this.

Today the setup in HomeFragmentTest calls db.addSpeed("3600", "0") before MainActivity starts, so the speeds row already exists when Home_Fragment runs. The test then only waits for the mining view and one game row. Because of that seeding, the test would still pass if the home fragment's re-sync never wrote the speed or never loaded it into BaseSpeedHolder. I want the user left the way Login_Activity leaves it, with no speeds row. The wait then also requires db.getBaseSpeed(1) to be non-null and home.BaseSpeedHolder to be 3600, which matches server.baseSpeed. The news rows stay seeded, since MainActivity stores those.

Home_Fragment.setAlarm always passes FLAG_IMMUTABLE and always goes through com.applovin.exoplayer2.l.A_2.n. That helper's name is unclear. From the intended behaviour it is probably the idle-allowed exact call, which only exists from API 23. I plan to align it with Login_Activity. FLAG_IMMUTABLE applies from API 31, and FLAG_UPDATE_CURRENT applies below that. The helper is used from API 23, and plain setExact with RTC_WAKEUP is used below it. I prefer this to calling setExact everywhere, because the alarm should still fire while the device is idle on newer versions.

The test should pin down the alarm. After mining starts, the next scheduled alarm on the activity's AlarmManager should trigger at start plus 24 * 60 * 60 * 1000 ms. Robolectric probably refuses or changes exact alarms unless they are allowed, so the setup calls ShadowAlarmManager.setCanScheduleExactAlarms(true). Without that, the assertion could fail for reasons unrelated to the app. The assertion reads only the next alarm. This works as long as the session-end alarm is the earliest one scheduled at that point, which still needs a check against the reward alarm's timing.

MainActivity creates a new Home_Fragment every time the home tab is chosen. The old fragment's main ticker keeps running against a view that is gone. Overriding onDestroyView to call main.cancel() stops it. Separately, Add_Username_Activity has onUsernameResponse, which only forwards to onRegisterResponse, the same as handleRegisterResponse. I'll remove it and point DispatchAdapter's case at handleRegisterResponse. Any other callers still need a look before the removal.